The home screen fragment keeps its album grid adapter in a field named `adapter1`. That name says nothing about what the field holds, and it is easy to confuse with the course adapter beside it. Give it a descriptive name in every HomeFragment variant, with no change in behaviour.

In this HomeFragment, `adapter1` is an IndexAlbumAdapter. It is built from `result.getAlbums()` and set on `gvAlbums` only when the album list is non-null and non-empty. The numeric suffix is probably left over from when there were several adapters, and it hides the field's role. The other HomeFragment has the same field, next to a course adapter called plain `adapter`. It also calls `adapter1.notifyDataSetChanged()` when refreshing albums, which makes it easy to misread. I'm renaming the field to `albumAdapter` in both fragments so they stay consistent. I'm not restructuring anything, such as merging the adapters or moving creation, because this is purely a readability fix.

Every reference has to move together: the field declaration, the assignment, the `setAdapter` call, and the notify call in the refresh path of the other fragment. A compile catches any I miss. I should still search the project for other uses of `adapter1`, since it is a generic name that may exist elsewhere. The null and empty-list guards stay as they are. A test of the home screen is enough: the album grid fills on first load and refreshes afterwards exactly as before.